When an employer rejects a candidate from the candidate detail screen, only the one application being viewed is marked rejected. If the same candidate applied to the same job more than once, the other applications keep their old milestone and the candidate still shows up as active for that job. All of that candidate's applications to the job should move together, so the rejection is complete.

Today the rejection flow with a reason and a message updates SUB-1 to REJECTED and sends the message in CONV-1. Any other submission from the same candidate to the same job stays as it was. Elsewhere, ApplicationSyncer builds an ApplicationLoad from the outer jobId instead of the id of the item being iterated. Each async load therefore probably asks for the wrong thing, and sibling applications are not seen as belonging together. I'll make the load use it.id. The rejection should then act on every submission that shares the candidate and job, not only the one the detail screen opened. That follow-up logic is in files I still need to check. Doing this on the client, rather than adding a separate "reject all" control, keeps the employer's one action meaning one outcome.

For the test, I'll seed a second submission, SUB-5, for CAND-1 on HJP-1. It has milestone CANDIDATE_APPLIED, an earlier created time and source INDEED_APPLY. After sending, I'll keep the synchronous assertion on SUB-1. For SUB-5 I'll wait until it reads REJECTED, because the sibling update may land asynchronously. The existing checks still hold: the sheet closes and no Snackbar appears.